The 300 ms timing of the delete footer animation is hardcoded in several places: the footer bar's slide, the list height adjustments in the predefined notes screen, and the calendar day screen's back-button re-enable delay. These must stay in sync, and today a change to one can silently leave the others out of step.

Right now PredefinedNotesActivity animates the list height with two ValueAnimators, one for each direction, each with setDuration(300). ViewDeleteEntry slides its yes/cancel bar in and out with animate().setDuration(300). CalendarDayActivity turns off the back button and turns it back on with postDelayed(..., 300). All of these are meant to follow the same footer animation: the list shrinks or grows by getBottomBarHeight() while the bar moves. The back button probably waits so that it can't be pressed mid-animation. Nothing ties the numbers together, so tuning one leaves the others out of step.

I'll add one shared value, DELETE_FOOTER_ANIMATION_TIME_MS in note.alvilio.com.shared.Constants, and use it at every site, importing Constants where needed. A local constant per class would still let them drift, so the shared module is the right home. The value stays 300, so behaviour is unchanged. It has to be a long, or something that widens to one, to fit both setDuration and postDelayed. I should still search for other literal 300s tied to this footer. A test could check that the animator durations and the back-button delay all equal the constant.